The preset overwrite list pulls its entries from the generic page loader. That loader returns the first page of saved consultations for a kind, not the member's saved presets. The list should show the member's presets of the chosen kind, mobile or wired, so the user can pick one of them to overwrite. Its count should be the number of presets.

Today the three-argument `load(context, isMobile, callback)` in `PageLoader` only forwards to the full loader with an empty keyword, offset 0, and the flag set to true. So it returns the first page of saved consultations (ds_ or cb_), and the count text is the one used beside the consultation list. The preset overwrite list calls this overload, so it probably lists consultations when it should list presets (BMC_ or BMCC_). The favourites dialog already fetches presets through `MenuSettings` with `MenuType.PRESET_LIST`. I'll make this overload do the same: wrap `response.getList<ItemRecord>()` in an ArrayList and report its size as the count. I'll call `execute(true, true)`, where the dialog uses `(true, false)`. I still need to check what the second flag means.

I'm reusing the request the favourites dialog already depends on, not adding a preset mode to the paged loader. Paging and the keyword don't matter for presets, and the class doc needs updating to say so. One edge case: the dialog guards against `getList()` returning null, but wrapping a null list would throw. I need to check whether that can happen, or guard against it here as well. A test should save a favourite, load through this overload, and assert that the preset comes back with the count "1".